The app-level test classes still label their tests with job numbers. ContactsTest's class comment says "The contact jobs J6-J13", and each section banner starts with a number such as "J6:" or "J12:". SessionTest and ProduitsTest do the same, and ProduitsTest also uses names like j14_familles. These numbers point to a numbering scheme that nobody reading the tests can look up, so they add nothing and will drift as jobs change. I want the comments and test names to describe the behaviour in plain words, with no job numbers anywhere.

ContactsTest runs the contact jobs from the login through the app's own windows. Each job has a section banner comment, for example "---- J7: jump to a letter, letter tracking while scrolling ----", and the class Javadoc gives the range J6-J13. The text after each number already says what the section covers. The number only ties the section to an outside list. The other test classes share this convention, so I'll treat all three together. That way no file keeps numbers the others have dropped.

In ContactsTest the fix is to remove the "Jn:" prefix from the eight banners and the "J6-J13" range from the class comment, leaving the descriptions word for word. The method names here, such as listeParLettre, navigationParLettre and choixCivilite, are already descriptive, so they stay. SessionTest carries "J1-J5" in its class comment and "Jn:" in each method Javadoc. There I'll call them "Session jobs" and capitalise the first word of each sentence once the prefix is gone. In ProduitsTest both the comments and the names are numbered, so j14_familles, j15_listeParFamille and the others need to become plain names. For j14_familles I'll use famillesDeProduits, because famille alone is vague. For the rest I'll just drop the prefix. I could have renumbered the jobs or moved the numbers into a separate index, but that would keep a scheme that no longer serves any purpose. Removing the numbers is simpler.

Renaming methods is the only part with a real risk. Anything that selects tests by name, such as build filters or run configurations, could point at the old j1x_ names, so that still needs a look. I'll also grep for "J1" through "J19" across the test sources to catch any leftover references, including cross-references in comments.

No test behaviour changes. The assertions, window names and helpers all stay as they are. The check is that the suite compiles and runs the same tests with the same results, now under the new ProduitsTest method names.